When an image is already cached on disk, the loader decodes it and then throws the result away, returning nothing. Callers get no bitmap for cached images, so images that were seen once stop showing. Saving a freshly downloaded image also leaves its output stream open. A failed save can leave a truncated file behind that later passes as a valid cache entry. Cached images should load as reliably as fresh ones.

Today the branch where `DradeZoUtils.isNonEmptyFile(localPath)` is true calls `loadImageSync` on the `file://` path and then returns null. The decoded bitmap is discarded, and no `LoadedImage` is built. Only the download branch creates `wrapper` and sets `loadedUri`. I'll build the `LoadedImage` and set `loadedUri = imageUri` before the branch. Then each path just assigns `wrapper.bitmap` from its own `loadImageSync` call, and the early return goes away. Whatever the code below the branch does with `wrapper` probably now applies to cached images too. That needs a look, along with how callers treat a null bitmap, since a corrupt cache file could still decode to null.

In the download branch, `compress` writes to a `FileOutputStream` that is never closed. A try-with-resources block fixes that and flushes the file before it counts. The cache check only tests that the file is non-empty. So if `ensureParentDirs`, opening the stream or compressing throws, I delete `localPath` in the catch, or a half-written JPEG would be served as cached next time. That needs the `java.io.File` import. Tests should cover three things: a pre-existing cached file returns a wrapper with a non-null bitmap and the original URI; a successful download writes a complete file; a forced write failure leaves no file at `localPath`.